The screens call the shared preferences helper, and the network and loading helpers, by several different names. The base activity and base fragment each answer to only one name per helper, so the screens are inconsistent and hard to keep in line with each other. The support screen for normal users should read its logo, name, phone and mail through the same preferences name the other screens are moving to. What the screen shows, hides and launches must stay exactly as it is, because people use it to reach support.

Right now the support screen reads everything it needs from `getAppPreferences()`. `populateContacts` loads the support logo into `ivSupportPersonProfile` and sets the name text. It then decides which contact rows to show by comparing the lengths of the call and mail values against 1. A value counts as present only when it is longer than one character. Both values present shows both groups. Mail alone hides `groupMobile` and keeps `groupMail`. A longer call value in the remaining branch shows the phone group and hides the mail group. After that, the mail and mobile value texts are set in every case, even for hidden rows. The click handler reads the same preferences again: the logo for the full-screen image with a progress bar, `mailto:` plus the mail for a SENDTO intent, and `tel:` plus the call value for an ACTION_DIAL intent.

The need is about naming, not behaviour. Across the project, screens refer to the preferences helper under several names, and other screens are being moved onto those names. This activity should read through `getPrefs()` to match. For that to compile, `BaseActivity` has to expose the name. I'm giving `BaseActivity` a public `getPrefs()` that simply returns `getAppPreferences()`. I'm adding the other names the screens use there too: `getHelper`, `getSession`, `getSessionHelper`, `getAppHelper`, plus network and loading names that forward to `hasNetwork`, `showNoInternet` and `toggleLoading`. `BaseFragment` gets the same kind of forwarding members.

I'm not renaming `getAppPreferences()` itself, because many callers still use it directly. One screen even mixes it with `getSession()` inside a single call. A rename would force every screen to change at once. Thin forwarding members keep one real source and let each screen move at its own pace. The members should only delegate. If one of them cached its own copy of the preferences, two names could drift apart.

In this file I replace every `getAppPreferences()` call with `getPrefs()` and leave the logic alone. That means the length checks (`> 1` and `<= 1`), the branch order, the visibility values, the intent action strings and the raw `268435456` flag all stay as they are. The conditions still call the preferences several times instead of reading each value once into a local. That is wasteful but harmless, and changing it would mix a refactor into a rename. The empty-or-one-character edge cases therefore behave exactly as before, and so do the value texts written into hidden views.

Other screens change with this one, such as the object document activity, the dashboard fragments and the railway employee detail. I should check that nothing already defines a member named `setProgress`, `showProgress` or `setLoading` with a different meaning. In particular, `setProgress(boolean)` on an `AppCompatActivity` subclass needs a look for clashes with framework methods. The same goes for anything clashing with the new preference names in subclasses.

A test should pin down that `getPrefs()` returns the same instance as `getAppPreferences()`. For the support screen, it should check the group visibility for three cases: both values longer than one character, mail only, and phone only. It should also check that the value texts match the stored strings, and that the mail and dial intents carry `mailto:` and `tel:` with the stored values, unchanged from before.